Paying for a group-buy order with WeChat does not work properly from the group-buy payment screen. The group-buy backend returns the WeChat payment parameters under different field names (partnerid, prepayid, noncestr, timestamp). These need to reach the WeChat SDK correctly so that group-buy orders can be paid.

PayManager already has a payWithWechat that takes a PayWxBean, fills a PayReq from it and calls api.sendReq. PayRegimentActivity fetches its payment info with getwxPayInfoApi into wxPayInfo and hands it to PayManager.payWechat. That info is a PHPwxPayInfoBean, whose field names differ from PayWxBean's. I could change the activity to copy fields by hand, or duplicate the whole PayReq-building path. Instead I'll add an overload of payWithWechat that takes PHPwxPayInfoBean and builds a PayWxBean from it. That way there is a single place that builds and sends the request.

The risk is argument order. I must pass timestamp, noncestr, appid, partnerid, prepayid, package and sign in the order the PayWxBean constructor expects. I still need to check that constructor, because positional swaps between strings compile silently. The activity then calls payWithWechat instead of payWechat. A test should check that each PHPwxPayInfoBean field ends up in the matching PayReq field.